The diff source for a file's changes in a repository is out of step with the git-backed reading and hunk-applying code. It no longer builds against the reworked change entry and readers, so a modified file cannot be compared index-against-working-tree, and selected hunks cannot be staged or reverted. The wanted outcome has three parts. Comparing a modified file shows the staged text on the left and the working-tree text on the right. Saving a chosen hunk stages only that hunk, and reverting another hunk restores it in the working tree. Trying to save into a comparison whose new side is the staged version fails clearly.

Today this class leans on an older set of types. It asks the change entry for `getPath()` and treats the result as a `PathPrefix`. It reads content through a `ContentContext` and names revisions with `ContentRevision`. Hunk application takes a `ChangeGroup` and a `ChangeSelection`, and every unsupported side combination throws `UnexpectedTypeException`. Conflicts are built with `ConflictedEntry.create(newer, y.getWorkspace())`, and the line separator comes from `ChangesSource.detectLineSeparator`.

The entry underneath has moved on. `DiffEntry.getPath()` now returns a `UrlFactory`, and the repository-relative `PathPrefix` is a separate `getRepoPath()`. The entry now also carries the repository, the new and old sides, the `IndexMode`, the old path and the conflicted flag, and `DiffEntry.getOldSource` hands back the old path and commit side. `ContentLoader` now reads through git. It takes a `RepoReader` and a `RevisionSpec` and returns null when the revision has no such file. Every call site here therefore has to speak the new vocabulary, or the class does not compile and the working-tree comparison is dead.

I want to keep the control flow exactly as it is and only retarget the types. The branching on new side and index mode is what the behaviour depends on. That means working tree versus working tree comparing index to tree, index mode loading `HEAD` with LF on both sides, and commit sides resolving through `CommitPath`. Rewriting that logic would risk changing what gets compared. So I swap in `getRepoPath()` for the path everywhere, including the cache key. I also swap in `RepoReader` for the content context and `RevisionSpec` for revisions, and `TargetSide`/`ApplyTarget` in the save and revert signatures. `UncheckedException` replaces the old exception. I could convert the `UrlFactory` path at each use, but using `getRepoPath()` keeps one conversion inside the entry. For conflicts I look the entry up with `ConflictedEntry.find` from a `UrlFactory` and the repository, since the context no longer exposes a workspace that way. The write helpers are fed `new CommitQuery(...).getRepoRef()` rather than the query itself.

Some edge cases need care. When there is no old path, the fallback to the current repo path must stay. When `getOldSource` returns null, the old revision is null, and `loadRevision` already maps a null revision to null content, so the left side simply comes out empty. The CRLF branch around the line separator stays as it is. Large-file handling still depends on the `LARGE_FILES` switch, which `ContentLoader` now enforces with a 10 MB limit. Saving into anything but a working-tree comparison against the working-tree index mode must still throw. Reverting keeps its split: a working-tree comparison writes directly, and the staged one writes through the environment.

Around this class, the `ChangesSource` interface probably needs the matching signatures for `getChangePair`, `getChangeSnapshot`, `saveChanges` and `revertChanges`. It also needs the renamed `loadLineUtil`, and the write helpers need to accept a repo ref. I still need to check that `CommitQuery.getRepoRef()`, `ConflictedEntry.find` and `UncheckedException` exist with those shapes. `ChangeNode.createFromIndex`/`createFromTree` also have to accept a `RepoReader`.

A test over a real repository should pin three things, starting from a committed ten-line file with lines 2 and 9 changed in the working tree. First, with the working-tree index mode, the snapshot's left text holds the old line 2, its right text holds the new one, and the right line separator is LF. Second, saving a range at line 2 to the index stages L2 and not L9. Reverting a range at line 9 in the working tree then leaves no unstaged diff and restores the old line 9. Third, saving against the staged index mode throws `UncheckedException`.